The item view models bind their layout and extras to the data binding using hard-coded integer variable ids such as 31, 64 and 88. These numbers are opaque, and they break silently whenever the generated ids shift after a layout variable is added or renamed. The bindings should refer to the variables by name, so they stay correct and are readable.

In EmptyItemViewModel.bind, the code clears extras, sets id 31 to the list_item__empty layout, then binds nine values to ids like 64, 63, 61, 62, 88, 48, 30, 71 and 70. These numbers are the generated data binding variable ids, which are assigned by the build and not stable. Adding any variable anywhere in the project can renumber them, and the code would then push paddings or titles into the wrong variables with no compile error. ErrorItemViewModel, SwitchItemViewModel, BaseSpotItemViewModel and EmptyComposeItemViewModel have the same pattern, so I fix them together.

I'll import dk.dr.radio.BR and use the generated constants: BR.ignored for the layout slot, and BR.paddingTop, BR.paddingStart, BR.paddingBottom, BR.paddingEnd, BR.titleTextResource, BR.messageTextResource, BR.iconResource, BR.secondMessageTextResource and BR.secondIconResource for the extras. I prefer this to keeping the numbers with comments that explain them, because comments go stale and the constants are checked by the compiler. A renamed layout variable then becomes a build error. The layout, the clearExtras call and the values stay the same. The names must match the variables declared in list_item__empty, so I still need to check that layout. A test should bind an EmptyItemViewModel and assert that each extra lands under the matching BR id and that the layout is list_item__empty.